The muted grey used for secondary text and the red used for error messages are hard-coded as raw hex values across many UI components, including the restore-backup lightbox. These should come from shared theme colours, so the palette stays consistent and can be changed in one place.

In RestoreBackupLightbox, the explanatory line under the title uses Color(0xFF5C6B7A), and the error message shown when state.isError is true uses Color(0xFFC62828). The same two literals are repeated in the text field, the combobox, the date range filter, the export and password lightboxes, the multi-grade hub and elsewhere. Every copy has to be edited by hand if the palette shifts, and copies drift apart easily. I'll point these at named theme colours, InkMuted and ErrorRed, imported from ir.telraren.app.ui.theme, and do the same in the other components in one sweep.

Each theme value should keep exactly the old hex, so nothing looks different on screen. I still need to check that the theme file defines both colours with those values. A small check that InkMuted equals 0xFF5C6B7A and ErrorRed equals 0xFFC62828 would pin that down. The Color import may still be needed in this file, so I'll verify it before dropping it.